The allowed-email login job posts its config event with the bare number 4379, and the other jobs on the config bus do the same with their own bare numbers. The codes are hard to read and easy to mistype. Senders should refer to each config type by a descriptive name, so publishers and subscribers provably agree on the value.

Right now LoginAllowedEmailJob builds an EventBuses.EventConfig in two places. One is inside the else branch that ends with a return. The other is after it, where a comment says type 4379 carries the raw response text rather than the parsed object. Both call setConfigType(4379), set the response, and post to BUS_CONFIG. Many other senders hard-code their own codes the same way: 4099, 4182, 4178, 4098, 4403, 4104, 4165, 4234, 4210, 4427, 4363 and 4380. A subscriber probably matches on the same literals, and nothing ties the two sides together.

I'm giving each code a named constant on EventConfig and using BUS_CONFIG_ALLOWED_EMAIL_LOGIN at both sites in this file. I'm not adding a per-job helper, because the number is shared across the bus. The constant has to keep the value 4379 so existing subscribers still match. Any subscriber still comparing against the literal should probably move to the constant too, which needs a look. I'm not changing behaviour: the response payload and the post order stay the same. A test should assert that the constant equals 4379 and that the posted event carries the raw response.